Subscription and lifetime-premium state in SubscribeManager is unreliable for screens that start late. Its flows keep no value, so a collector that subscribes after an update never learns the current state. The stored flags only load once init runs. Calling init again registers the observers a second time. Code that only needs billing ready, such as the purchase collector, has no way to get it without also starting the observers. Screens like the control center need one observable "is subscribed" state that always holds the current answer, lifetime premium included.

Today SubscribeManager starts with subscribed and lifeMemberPremium as false. It only reads them from MmkvStore near the end of init(application). That same init call sets up BillingManager, registers the product ids and launches the three observers. Each call repeats all of it, so a second call launches another set of observer coroutines. The flows are plain MutableSharedFlow<Int> with no replay. The comment above them already warns that emit suspends until a collector takes the value and that late collectors miss earlier events. That fits one-off signals. It does not fit state that an activity reads whenever it happens to start collecting.

The fix has three parts. I split the billing setup into initBilling(application) and make it return early when BillingManager.isInitialized is true, so calling it again changes nothing. That lets the purchase collector call initBilling(app) when billing is not ready yet, without touching observers. A new no-argument init(), marked @JvmStatic so Java startup code can call it, does the full startup. It sets up billing, launches the observers only the first time, using a private observing flag, and then calls refreshState() so billing is asked for current purchases on every call. I also check that the app reference imported from androidx.work.impl.model really resolves to the application context; that import path is unclear. The config field is now publicKey instead of base64EncodedPublicKey, and refreshSubscribeState no longer takes an argument, so both call sites follow those signatures.

For state I move the MmkvStore reads into the property initializers. The stored values are then present as soon as the object loads, before billing answers, and both are still false on first run. subscribeFlow and lifeMemberPremiumFlow become MutableStateFlow<Boolean> holding a current value instead of event counters. I add a state flow for isSubscribed() itself. It is declared after the two flags, so its initial value already reflects what was stored. ControlCenterMainActivity switches to collecting that flow. Only themePurchaseFlow (now Boolean) and refreshFlow (now Unit) stay as shared flows, and the warning comment now sits above just those two.

I could have added replay = 1 to the existing shared flows. But then emit still suspends on slow collectors, and there is no synchronous value to read. A StateFlow gives a value that is always readable and conflates repeated writes, which is what a subscription flag is. isSubscribed() gets @JvmStatic, and subscribed gets @JvmField, so Java callers can read both directly.

Writes need one path. saveSubscriptionState stores subscribed in MMKV and updates the status flow from isSubscribed(), so lifetime premium still counts. It then hands off to saveLifeMemberPremiumState and saveThemePurchaseState. The theme helper lets lifeMemberPremium override a false newState, which is why it needs imports of lifeMemberPremium and themePurchaseFlow. enableLifeMemberPremiumState sets and stores the lifetime flag, sets the status flow to true, and emits true for subscribe and theme purchase. The init*Observer helpers become thin wrappers over the observe functions. The subscription one also watches ProductIds.subscriptionIds. Other call sites of the old init(application) and subscribedFlow still need a look.

Tests should cover several points. Calling init() twice launches observers once but refreshes twice, and initBilling after setup does not re-initialize BillingManager. The flags and the status flow read stored values before any billing response. A collector that starts after saveSubscriptionState(true) immediately sees true. Saving false while lifetime premium is set leaves the status flow true.